The phone's transfer app cannot move the email app's data yet. The email transfer service answers a bind with a binder that does nothing, so backup, streaming, restore and progress reporting are out of reach of the app that drives a phone-to-phone move. The existing round-trip test calls the email transfer code directly, so it passes even though the real path is broken. I want the transfer app to be able to run the whole backup-and-restore sequence through the bound service and get the end of a backup reported back to it. The test should prove exactly that path.

Today the round-trip test builds an EmailTransferManager for each phone and calls it in the order the transfer app would. On the sending side that is onInit with mode 2, onBackup(null), onInit with mode 4, then an onRead loop over a 4096-byte buffer, onReadFinish(0) and onClose. On the receiving side it is onInit with mode 5, onWrite of the collected bytes, onClose, onWriteFinish(0), onInit with mode 3 and onRestore(null). The test then checks that the deleted contact is back. That shows the manager works, but nothing reaches it from outside. EasyTransferService only hands out a plain Binder, so a transfer app that binds the email service can call nothing.

The service needs a real protocol. It should have one transaction code per DataBackupRestore call, an interface token, and a fixed parcel layout for arguments and replies. It also needs a second set of codes for a callback binder that backup and restore report through. The service should learn which class to drive from meta-data in the subclass's manifest entry, so the library service stays generic and EmailEasyTransferService only declares itself. I still need to check that the email manifest entry names EmailTransferManager under that meta-data key. Robolectric's buildService(...).create() depends on it, because onCreate is where the target gets resolved.

I'm moving the test to the binder rather than keeping the direct calls. The parcel layout is the contract the other app depends on, and direct calls can't catch a wrong argument order or a missing reply value. I'll add a small bind() helper that creates the service and calls onBind(new Intent()), the same binder the transfer app would get. I'll also add a call() helper that writes the descriptor token, writes each argument by its type (int, byte[] or strong binder), transacts, and rewinds the reply so the test can read it. Restore passes a null binder, which writeStrongBinder accepts, so the null-callback case gets exercised too.

A few edges need care. The read reply is a count followed by the bytes only when the count is above 0, so the loop reads the int first and calls createByteArray only inside the body. It stops on 0 or a negative value just as the old loop did. Write now sends the whole array in one transaction instead of a buffer with offset and length. On the receiving side, close still comes before write-finish, matching the old order. The callback is a local Binder, so its transactions run on the calling thread. The backup finish may well be delivered through a handler on the main looper, so I'll idle the main looper before asserting and not assume it arrives synchronously. The callback should call enforceInterface with the same descriptor, which pins down that the service writes the token on callback parcels as well.

With the binder in place, the test should show the following. Init in mode 2 replies 1. Backup replies 1 and, after the looper idles, the callback has seen exactly one finish with code 0. The streamed archive is not empty. Init in mode 5, write, close and write-finish go through without error. Restore in mode 3 replies 1. Finally, the contact row comes back with name "Ann" and address "ann@example.com".

The methods under test now declare RemoteException, because transact can throw it. In this test the call helper only passes it upward. The descriptor and code constants should come from EasyTransferService rather than being repeated as literals, so the test and the service cannot drift apart.